The placement code in BlockDMTileEntityBase that sets a tile entity's rotation from the placer's yaw uses a single-letter variable `i` in both branches. It holds a rotation in one branch and a wrapped yaw in the other, so the snapping logic is hard to follow and review. Give these values names that say what they hold, without changing any placement result. Related setters elsewhere have misleading parameter names and should be cleaned up the same way.

Today both placement branches declare `int i`. In the sneaking branch, `i` starts as the floored yaw plus 180. It is then cut toward zero to a multiple of 45, shifted up by 360 if negative, and stored as the rotation. In the other branch, `i` is the floored raw yaw, plus 360 if it is negative. A ladder of comparisons snaps it into `snapRot`, and `snapRot + 180` is stored. The same name means different things in each branch, so a reader has to keep checking which quantity the comparisons act on.

I am renaming the local only. It becomes `rotation` in the sneaking branch, where it is the value written to `te.rotation`, and `yaw` in the other branch, where it is the yaw being bucketed. Every expression, threshold and assignment stays identical, so stored rotations do not move. The arithmetic itself is out of scope here, including the integer division inside `Math.round` and the ordering of the comparison ladder. Any behaviour change belongs in its own change, with its own tests. The unclear helper name `func_76128_c` stays as it is.

Two setters that go with this get the same treatment. TileEntityBotiPainting's `setRotation` takes `prevRotation`, which is really the new value, so it becomes `newRotation`. TileEntityTCNLoader's `setRotationSpeed` takes `rotations`, which becomes `rotationSpeed`. Neither parameter rename affects callers. A test should pin the existing outputs, using the examples in the comments. Sneaking with yaw 10 gives 180, and with yaw -250 gives 315. Non-sneaking with yaw 100 gives 270, and with yaw 0 gives 540.